The handle that checkIsLite returns is declared under several different type names in different places: ExtensionHandle, ProtoExtension, LiteExtension. It is the same kind of object each time. I want a single consistent type used everywhere. That makes extension lookups easier to read and search, and it avoids mismatched declarations.

In the channel section of VideoMetadataPresenter, the code calls MessageBase.checkIsLite on slimChannelMetadataRenderer twice: once to test hasField before making channelContainer visible, and again inside the getChildCount() == 0 branch to read the field value. Both results go into locals declared as ExtensionHandle. Other call sites declare the same result as ProtoExtension or LiteExtension, even though each is a checkIsLite return passed to ensure, checkExtension, verifyExtension, or parseExtension. The fix is to declare all of them as GeneratedExtension. I am only changing the declared type. The calls, the number lookups, and the fallback to the default instance stay as they are.

I could keep the old names as aliases, but that leaves the inconsistency in place, so I'll switch every call site at once. That covers ButtonBinder, SuggestionItemViewHolder, EomCommandHandler, AddonSessionManager and others. The members read here (number, fieldNumber, descriptor, defaultValue) probably need to exist on GeneratedExtension, and that still needs a check. Behaviour should not change. A test can pin down that channelContainer becomes visible and binds a child only when the extension is present.